HomeActivity fails to start when the app targets Android 14, because it registers its receiver for the app's own "update.msg.count" broadcast without declaring whether it is exported. The home screen must open normally and still pick up message-count updates on both new and old Android versions.

In onCreate, HomeActivity registers broadcastReceiver with a plain IntentFilter for "update.msg.count" and no flags. The unregister happens in onDestroy. On Android 14, an app that targets that level gets a SecurityException from a context-registered receiver for a non-system broadcast unless it passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. So the activity dies at registration. The broadcast is the app's own, probably sent from the messaging service, so nothing outside the app needs to reach it. RECEIVER_NOT_EXPORTED is the right flag, and the app still delivers its own broadcasts to a non-exported receiver.

The constant only exists from API 33, while the three-argument overload dates from API 26. I branch on SDK_INT >= 33 and keep the existing two-argument call for older devices, where behavior stays unchanged. The onDestroy unregistration needs no change. A test should launch HomeActivity under a recent SDK without a crash, then send "update.msg.count" from the app and check that the badge or count handling still reacts.